The swipe card adapter has three problems. The text-to-speech language is set immediately after the engine is constructed, before the engine has finished initialising, so the US English setting may never take effect. When a card has no images, the image view keeps whatever picture the recycled view was last showing, so a stale image appears on the wrong card. The skip button on an advertisement card has no click handler of its own, so skipping an ad either does nothing or reports a different card. Speech should come out in US English, cards without images should show no image, and skip should work on every card, ads included.

The constructor builds one shared TextToSpeech and calls setLanguage(Locale.US) right after creating it. The onInit callback ignores its status entirely. Initialisation is asynchronous, so that early setLanguage call can land before the engine is ready. The fix is to move setLanguage into onInit and guard it with status == TextToSpeech.SUCCESS. That way the language is applied only once the engine is usable, and a failed init is not treated as success. Inside the callback the textToSpeech field is already assigned, so referring to it there is fine. The comment about ignoring the status has to go.

loadImage only does work when the card's image list is non-empty. Because getView reuses holders, an empty or null list leaves the previous Glide load and bitmap in imgImage. I'll add an else branch that calls Glide.clear on the view, to cancel any pending request, and then sets the drawable to null. Just nulling the drawable is not enough, because an in-flight load could still land afterwards. The Javadoc should now say the image is cleared rather than left alone.

In getView, the btnSkip listener is attached only in the non-ad branch. On an ad card the button keeps the listener from whatever card last used that holder, which captured that card's itemCard and position, or it has no listener at all. I'll bind the listener before the ad check so it always uses the current itemCard and position, and update the ad-branch comment to say the skip button is the one view rebound there. I'm not adding anything else to the ad branch. The click handler still calls onClickListener.onClick(itemCard, position), so callers probably need to check whether they expect ad items to arrive there.

Tests should check three things. First, a recycled holder bound to an ad card reports the ad's own item and position on skip. Second, a card with an empty or null image list ends with a null drawable. Third, setLanguage is called only when onInit receives SUCCESS.